Tapping an alarm card, or toggling its enable switch, can crash the app when the item's adapter position is negative. This happens, for example, while the list is updating or an item is being removed. Such taps should be ignored quietly instead of throwing an index error.

In the click listener, both the cardviewHolder branch and the enable-toggle branch guard access to adapter.alarms with only an upper bound, pos < alarms.size(). The position comes from the view holder. During animations or after an item is removed it is probably RecyclerView.NO_POSITION, which is -1, and that passes the check. The next call, alarms.get(pos), then throws. The fix is to add pos >= 0 to both conditions. The existing behaviour for an out-of-range position, which is simply not acting, then covers negative values too.

I keep the guard inline in each branch and don't pull it out into a helper. It is only two sites, and the shape of the surrounding code stays the same. A test should check that a click with position -1 on the card and on the toggle does nothing and does not crash. It should also check that a valid position still opens AlarmActivity or toggles the alarm as before.